Several places in the app, including the location-base fragment's marker colour and monochrome map style, refer to resources by raw numeric IDs. These break silently whenever resource IDs are regenerated. We want them to refer to named resources so they stay correct and readable.

BaseLocationFragment currently tints the street-view marker icon with ContextCompat.getColor(getActivity(), 2131035077). When the show_map_monochrome preference is on, applyMapStyle loads a style with MapStyleOptions.q0(getActivity(), 2131689478). These literals only work while the build happens to assign the same IDs. Any change to the resource set can shift them, and the marker then takes the wrong colour, or the style load points at the wrong raw file or fails. I'm replacing them with R.color.marker_location and R.raw.map_style_monochrome, which the compiler checks. The same cleanup covers the other fragments and App, which have layout, string and attr literals of their own.

I need to confirm that both resources exist under those names, a colour and a raw JSON style. If either is missing, the build fails. That is the point: it beats a silent mismatch. Behaviour should otherwise be unchanged. The null-map early return and the map.g(null) fallback stay as they are. A quick check should confirm the marker colour and the monochrome style still render.